The bottom-bar tab navigation in NavTabItem is very hard to follow. It works through a fragment manager type with an unclear name, reads that manager's back stack through a bare field, and opens screens through a helper whose trailing integer argument has no clear meaning. It also reads unused "initMarker" values and overrides a hook whose name does not match what the screen contract now calls it. I want it to use the standard androidx FragmentManager and clear, named calls, with the same behaviour for home, stickers and themes, so the next person can change navigation safely.

Today NavTabItem holds a fragment manager of type v0_2, and navigate() branches on the tab index. For home it counts the back stack by reading the manager's field d as an ArrayList and treating null as zero. It then calls k_2.S0 with the home fragment, a boolean and the constant 2. Home is put on the back stack only when something is already there. For stickers it opens either StickersFragment or a PackFragment whose bundle carries the pack id under "sticker_pack_key". For themes it opens a ThemeFragment built from the theme parameter. Both of those call S0 with false and 6. What the trailing 2 or 6 means is unclear, and so is whether the boolean is even honoured. That makes every call site a guess.

The fix I want is to type the field and constructor as androidx FragmentManager. Then I can ask getBackStackEntryCount() for the count instead of reaching into a list field. That call never returns null, so the null check goes away. Screen switching goes through a small Kotlin extension, FragmentManager.addFragment(fragment, addToBackStack). It replaces whatever is in R.id.fragment_container, adds to the back stack only when asked, and commits with commitAllowingStateLoss. I pass the boolean explicitly at every call site instead of relying on its default of true. Each branch then says plainly whether Back returns to the previous screen: only home, and only when the back stack is non-empty. I considered keeping S0 and just documenting the magic numbers. But a helper whose meaning is carried by an integer would keep the same trap for the next caller.

Smaller cleanups go with this. Intrinsics.q on the pack id becomes kotlin's Intrinsics.checkNotNullParameter with the same "id" label. The initMarker locals read from PackFragment and ThemeFragment are never used, so they go. Those classes are instantiated right after anyway, so dropping the reads should not change when they get loaded. The parameter type checks stay as they are. A parameter of the wrong type still throws IllegalArgumentException, and a null parameter still falls through to the plain stickers screen or the default theme tab.

The screen contract moves as well. ScreenSpec and ScreenParameter now come from the tc package. The interface declares attach(Fragment), so the empty onFragmentDetached override becomes an empty attach. Any other ScreenSpec implementers, and whoever calls the old hook name, have to follow. I still need to look at what else imports navigation.ScreenSpec or navigation.ScreenParameter. The parameter classes StickerPackParameter and ThemeParameter stay in navigation, so I need to check that they implement the new tc.ScreenParameter. Callers constructing NavTabItem must now hand over a real FragmentManager. Those are probably activities passing getSupportFragmentManager(), but that needs checking.

One thing to confirm is that the new helper replaces into the same container and commits the same way the old S0 did. If S0 used add rather than replace, or committed differently, tab switching would behave visibly differently. The helper's KDoc describes showing the fragment in place of the current screen, which is the behaviour I want, but I should verify it against how S0 behaved.

Tests should pin down four things. Navigating to index 0 with an empty back stack leaves the count at zero, and doing it with one entry present adds another. A sticker navigation with a pack id produces a PackFragment whose arguments hold that id under "sticker_pack_key", with no back stack entry. Passing a ThemeParameter to the home tab throws IllegalArgumentException. Every tab's fragment lands in fragment_container.